The ISS geo-tagging upload callbacks in the verifying-applicant flow depend on an in-house listener layer (http.ResponseListener, http.ErrorListener, http.ApiError, http.NetworkResponse). These are raw, untyped interfaces, so the adapter has to cast the picker result and the upload response at runtime, and a wrong type would crash with ClassCastException. The adapter should work directly with Volley's request listeners and the typed AndroidX activity-result callback, with no casts left. This brings it in line with the other geo-tagging screens.

GeoTaggingCallbacks is the one adapter that the activity uses for three jobs: the camera/picker result callback, the upload response listener and the upload error listener. Each method forwards to a static handler on IssGeoTaggingActivity2. Right now it implements the raw ActivityResultCallback and the http.* listener interfaces. Because of that, onActivityResult takes an Object and casts it to ActivityResult, and onResponse takes an Object and casts it to NetworkResponse. The comments in the code already admit that those casts only hold if the wiring is exactly right. The activity is moving to Volley and now registers its launcher with ActivityResultCallback<ActivityResult>. It also hands out the callbacks as Response.Listener<NetworkResponse> and Response.ErrorListener. That means the adapter has to implement those exact parameterized types or it won't compile against the new activity.

I'll implement Response.Listener<NetworkResponse>, Response.ErrorListener and ActivityResultCallback<ActivityResult>. I'll switch the imports to com.android.volley and drop both casts and their comments. onErrorResponse then receives a VolleyError. I still need to check that onIssUploadError on the activity accepts VolleyError and that onIssUploadSuccess takes Volley's NetworkResponse. I'm keeping the generics on purpose instead of copying the raw Response.Listener style that UploadResponseHandler uses. That way a mismatched request or contract fails at compile time rather than at runtime. A test should check three things: a NetworkResponse reaches onIssUploadSuccess, a VolleyError reaches onIssUploadError, and an ActivityResult reaches onImagePicked, each with the same activity instance.